The click-logging helper that our playback tracker and many other screens call is named `a_2`. The name says nothing about what it does: building click events, resolving the stage "from" value, sending user logs, and logging values. It makes every call site hard to read and hard to search. I want this helper known by a clear, descriptive name everywhere it is used, including fully qualified references. Nothing else should change: which events are sent, the values they carry, and when they are sent must all stay exactly the same.

Today `MediaPlaybackTracker` builds its playback logs through the helper `a_2` in `com.google.protobuf`. `onPlay` calls `a_2.asClick` with "checkVideoPlayBtn" and "SPACE" and adds `RoomClickTrackAction(stage, circle, 11)`. `onStop` does the same with "checkVideoStopBtn" and 13. When `webStageInfo` is non-null, both set `from` from `a_2.stageLogFrom` and `corporationId` from the stage, turning nulls into empty strings. Both then call `a_2.sendUserLog` with the host, "/", `manager.logPath`, the `ActivityLogManager` instance and the data. The logic is fine. The only problem is the unclear name, which repeats across many handlers: top menu, ask start, translate toggle, the ask sheet (including `logValue`), emoticon tabs, and probably more.

I'll rename the object itself to `AppHelpers` and update every reference to it. I could import it under an alias in each file, or add a new object that forwards to `a_2`. Neither is a good fit. An alias fixes only the files that use the import and leaves fully qualified uses such as `com.google.protobuf.a_2.asClick` in `TopMenuClickHandler` untouched. A forwarding object leaves two names for the same thing. I'll keep the package as it is. Moving the helper out of `com.google.protobuf` would be a bigger change than this task needs, and it probably touches more places.

Besides the imports, fully qualified call sites need updating, and I still need to search the project for any other `a_2` references, such as reflection, ProGuard/R8 keep rules or Java callers. Member names stay the same: `asClick`, `stageLogFrom`, `sendUserLog`, `logValue`. Only the receiver changes.

Behaviour must stay identical in every edge case. With no stage, `from` and `corporationId` keep their `SendData` defaults. With a stage, null results still become "". A missing bookmark URL still gives an empty string for the host lookup. The first check is that the whole project compiles, which proves no compiled reference was missed. A test for this tracker should confirm that `onPlay` and `onStop` still produce the same event names, "SPACE" category and action values 11 and 13. It should also confirm `from`/`corporationId` handling both with and without a stage.